The cast controller dialog misbehaves in three ways. The stop button stays hidden after the "nothing playing" state clears. Metadata updates that arrive before the control views exist can crash. Building the control view fails when no cast manager is available. The dialog should recover its controls and tolerate early callbacks or a missing manager without crashing.

In the method that toggles the empty state, `hide` true shows `mEmptyText` and applies `visibility` to both `mPausePlay` and `mStop`. When `hide` goes back to false, nothing is restored, so after one empty phase the stop button stays gone for the dialog's lifetime. I'll make the false branch set `mStop` to VISIBLE. I'm leaving `mPausePlay` at its current visibility because its state probably depends on playback status that other code controls. `updateMetadata` touches views that `loadViews` fills in from `onCreateMediaControlView`. Cast callbacks can fire earlier, so `mTitle` may still be null. An early return on that check is the simplest guard. The status gets read again once the view is created, as the existing comment there says.

`onCreateMediaControlView` assumes `mCastManager` exists. When it is null, I'll return null so no custom control view is built. That probably relies on the base dialog accepting a null view, which still needs a look. Tests should check that the stop button comes back after the empty state clears, that an early `updateMetadata` call is a no-op, and that a null manager doesn't crash.